The example host activity carries a public hook that lets callers fill in callback result bundles, such as answering the password request (312). It exists only for tests and muddies the example. The host should simply record every callback, with tests supplying passwords through the reader's normal action calls.

Right now `callbackAction` in `ExampleHostActivity` first hands each callback to the public `answer` listener, if one is set, and only then calls `record`. The field's own comment says it mimics how a host answers 312. That puts test scaffolding into code people read as the reference integration. It also leaves the recorded call order depending on whatever the hook does first. I'd rather the example stay a plain recorder backed by `calls`. The encrypted-document test can wait for 312 and then push the password through `reader.doAction(309, ...)`, the same path a real host would take after prompting the user.

Removing the field means every remaining user of `answer` has to go. Other test sources probably set it, so I still need to check them. The test should pin down this flow. The document reports 312, and callback 19 carries errcode 300016. A wrong password yields 220 with `validpass` false. The right password yields 220 with `validpass` true, followed by 62.